Every HTTP request and response body goes to the log in full, whatever the build type. Those bodies hold phone numbers and other user data, so release builds should write no bodies to the log. Debug builds should keep full body logging so developers can still troubleshoot.

Right now the OkHttp client in RetrofitManager always adds an HttpLoggingInterceptor at Level.BODY, so full request and response payloads are logged in every build. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE when it isn't. I can decide that by checking ApplicationInfo.FLAG_DEBUGGABLE on App.context. I'm choosing this over BuildConfig.DEBUG because the flag reflects the manifest of the installed package, and I don't have to confirm which module's BuildConfig this code would pick up.

One edge case is that App.context has to be set before the client is built the first time. It is probably set in Application.onCreate, but I still need to check that. At Level.NONE the interceptor stays in the chain and does nothing. A test should confirm that a non-debuggable build logs no bodies and a debuggable one still does.